The home browser fragment no longer fits the shared code around it and has become hard to maintain. The ad switch and the database helper are now read as properties instead of being called, the edit-mode close badge on shortcut items uses a different view id, and the shortcut list is changed after loading. On top of that, the QR-scan permission callback is written out twice, and the history-saving logic sits inline in the WebView callback. The fragment should build against the current shared code and behave exactly as before. The QR flow, history recording, the collect button and the hot-list tabs must not change.

Right now the QR scan button builds one permission list holding CAMERA and READ_MEDIA_IMAGES. It then splits on `AppConst.is_show_ad()`. With ads on, it always asks through XXPermissions with a `PermissionInterceptor` explaining "用于扫码功能". With ads off, it asks only the first time and otherwise shows the toast telling the user to enable camera and storage in settings. In both branches the callback is an identical anonymous `OnPermissionCallback`: `onGranted` starts `QRCodeActivity` and `onDenied` does nothing. That duplication is the first thing I want to remove, and it is why the fragment imports `QRCodeActivity` at all.

The ad check is now used as a property, so `AppConst.is_show_ad()` becomes `AppConst.is_show_ad`. It appears in the scan handler and in `loadSimpleAd`. Elsewhere, `RoomHelper.getImpl()` is already moving to `RoomHelper.impl`, and the DAO helpers are becoming plain inline functions that return a DAO rather than a lambda. The DAO fields here probably need the same check. I move the granted-permission behaviour out into small named callback objects that take the fragment. They launch the scanner and do nothing on denial, as the current callback does, so the import can go. I keep two of them, one per branch, rather than sharing one. That keeps each branch self-contained if the ad and no-ad flows later diverge. The branch logic and the toast stay where they are. The interceptor still wraps each request, and the popup it shows is dismissed when the request finishes.

The history code in `onPageFinished` runs inside `scopeLife(dispatcher = Dispatchers.IO)`. It builds a `HistoryUrl` with url, title and the current time, inserts it, checks `urlDao.hasFavorite(url)`, and then sets `binding.btnCollect.isSelected` inside `withMain`. I pull this into a recorder object that takes the fragment, url and title and exposes one call, still made from the same IO scope. The main-thread switch for the button must be kept inside it. The database work stays on IO, and the view is only touched on the main thread. The collect button is still shown again after this, as it is now.

Several smaller pieces have to follow. `isEditorMode` loses `private`, probably because code now living outside the fragment needs to read it. The close badge in the second shortcut adapter binds `R.id.iv_close` instead of `R.id.iv_delete`, which should match the item layout; that layout still needs a look. `fragments` for the hot tabs ("热搜榜", "微博榜", "知乎榜") comes from a provider object instead of `createFragments()`. The mediator must still get one fragment per title. In `loadData`, `shortCutDao.loadShortCut()` gets a `.toMutableList()`, probably because the DAO now returns a read-only list while the first-run seeding changes it. The empty-list seeding path and its logged failure when category "9" is missing stay the same.

For edge cases, if permission is denied nothing should open, in either branch. In the no-ad branch a second press must still give the toast and not a prompt. The recorder is called on a background thread, so it must not touch `binding` off the main thread. The fragment may also be gone by the time `withMain` runs. I keep the same `scopeLife` scoping, which should tie the work to the fragment's lifecycle as before.

A test should confirm that granting both permissions opens the scanner from either branch and that denying them does nothing. It should check that finishing a page load inserts one history row with the right url and title, and that `btnCollect.isSelected` matches whether the url is a favorite. It should also check that toggling edit mode shows and hides the close badge, that the three hot tabs still appear, and that first-run shortcut seeding still fills an empty database.